The state search dropdown rewrites the list it displays while filtering is still running on the worker thread, at the same moment the UI may be reading it to draw rows or count items. This can cause flicker, wrong rows, or crashes. The displayed list should change only when the filter results are delivered to the UI.

Right now `performFiltering` in `stateFilter` clears `visibleStates` and adds matching items to it directly. Android runs that method on a background thread, while `getView` and `getCount` read `visibleStates` on the main thread, so the adapter's backing list is changed underneath the UI mid-layout. The fix is to collect matches into a local list inside `performFiltering`, return it through `FilterResults` as it already does, and only clear and refill `visibleStates` in `publishResults`, which runs on the main thread. I'm not adding locking or a synchronized list: the `Filter` contract already splits the work between the two threads, so keeping all mutation in `publishResults` is the natural fix.

One side effect: when there are no matches, or the constraint is null, `results.values` is a copy of `allStates`. So `visibleStates` now ends up holding every state instead of staying empty. That agrees with `results.count` reporting `allStates.size`. The cast of `results.values` needs an unchecked-suppression and a safe cast to handle null results. A test should check that "ker" against ["Goa", "Kerala"] leaves one visible state, and that "xyz" leaves both.